StorageHelper and the forms around it call Codename One through short, unclear names such as `com.codename1.g.a_2`, `com.codename1.c.m.a().e(...)` and `bc.c()`. These are not the framework's public API, so the code is hard to read. It also does not line up with the current Codename One library, and tests cannot drive the app's real screens. I want the code to use the documented Codename One classes and methods directly. Storage, image loading and button-text lookup must behave exactly as they do now. That makes the app buildable and testable against the real framework.

Today StorageHelper reads and writes its Hashtables through `com.codename1.c.m.a()`, with `.e(name)` to read and `.a(name, model)` to write. `loadImage` builds an image with `com.codename1.g.m.b(com.codename1.g.h.b().a(clazz, name))`. `getText` takes a `com.codename1.g.b.a` and branches on whether `bc.c()` is an `a_2` or a `c_2`. None of these names say what they do. From how they are used, they correspond to the storage singleton, `Image`, `Display`, `ActionEvent`, `Button` and `Command`. Code written this way cannot be compiled or exercised against the published Codename One API.

I am mapping each call to its public counterpart, so behaviour stays the same:
- `Storage.getInstance().readObject` and `writeObject` replace the storage calls.
- `Image.createImage(Display.getInstance().getResourceAsStream(clazz, name))` replaces the image call.
- `getSource()`, `Button.getText()` and `getCommand().getCommandName()` replace the accessors in `getText`.

The imports change to `com.codename1.ui.Button` and `Command`. I am not redesigning anything while renaming, such as wrapping storage in my own interface or changing return types to avoid nulls. A pure translation is easy to check line by line against the old semantics. Any behavioural change would be buried inside a large mechanical edit.

Several details must survive the translation:
- `loadTable`, `loadLecturers` and `loadNotes` still turn a null read into a fresh empty Hashtable, so callers never see null.
- The timetable key is still built as "timetable" plus the id on the write path, so "3" gives "timetable3", and `loadTable` must be given that same name to read it back.
- `saveNotes` still captures the boolean returned by the write and prints "can save: ".
- `loadImage` still catches IOException, prints "image not found: " and returns null, so callers must keep their null checks.
- In `getText`, the Command branch tests the source's type but reads the name from `getCommand()`, as the old code did. I keep that order and leave its logic alone here.
- I update the Javadoc that names the old types, so it describes `getSource()`, Button and Command.

This cannot be done to one file alone. The signatures of `loadImage` (which now returns `com.codename1.ui.Image`) and `getText` (which now takes `ActionEvent`) are shared with the forms. LecturersForm, HomeForm and probably the other forms and the app class have to move at the same time: Form, Container, List, layouts, `addComponent`, `addActionListener`, `actionPerformed` and `show`. The remaining forms still need a look to confirm that none keeps an old name.

Tests should pin down the preserved behaviour:
- A save followed by a load returns equal Hashtables for lecturers, notes and a timetable id.
- Loading a key that was never written yields an empty table, not null.
- Asking for a missing image resource returns null without throwing.
- Firing an action from a real Button makes `getText` return its label, and an event whose source is neither type returns null.

Driving the real forms on the EDT would also show that LecturersForm seeds defaults when "lecturers" does not exist, and that HomeForm comes up as the start screen.